The online-shop request tasks (sign, goods, address, choose, level shop), and probably the pay-service tasks as well, are written against a request API with other names. They expect a nested Builder class, builder fields for the body, method and callbacks under different names, and send methods such as request, requestRaw and requestData. The shared network request class only offers NetRequestBuilder with params, successListener and errorListener, plus execute, executeWithBody and executeLegacy. As a result those callers don't compile against it. Both naming styles need to work and behave the same way.

Right now NetRequest exposes NetRequestBuilder with params, method, successListener and errorListener. Its build() turns a null params into an empty JSONObject, so execute never sends a null body. Sending happens through execute, executeWithBody or executeLegacy. The shop tasks I'm moving over (GoodsRequest, SignRequest, AddressRequest and the others) set requestData, success and fail, declare NetRequest.Builder, and call request() or requestRaw(). I don't want to fork the request logic. So each new send name will just delegate. request, requestData and requestOptionalData go to execute, requestRaw goes to executeWithBody, and requestFullResponse goes to executeLegacy. I'm taking on trust that execute already hands a null to the listener when the reply has no "data". That needs a look before I document it on requestOptionalData. Builder will be a thin subclass of NetRequestBuilder, so newRequestBuilder probably has to return Builder, and that still needs checking. gate.netRequestBase and ImageLoaderUtils.buildUrl also belong to the other files.

For the fields, build() will fold the alternates into the canonical ones before the existing null-params default runs. Params set directly win. Otherwise requestBody is used, then requestData. requestMethod overrides method when it is non-null. success and fail fill in only when the primary listeners are null. One edge case: a caller setting both names for a listener silently gets the primary one. Tests should pin down that requestData reaches params, that an unset body still becomes an empty object, and that requestMethod wins over method. They should also check that requestRaw sends through the executeWithBody path.